The HTTP callbacks in OrderListAdapter use confusing local names. The result of each response is held in a local variable named AbResult, the same name as its class, so every later call reads as if it were a static call on the type. The store-info callback takes parameters called i, and SetIsRelationOrder takes a boolean called z. This makes the adapter harder to read and review, and it is out of step with the neighbouring evaluation adapters, which are getting the same cleanup. The names should describe what they hold, and nothing the adapter does should change.

In OrderListAdapter, each response handler creates a local with `AbResult AbResult = new AbResult(content);` and then reads `AbResult.getResultCode()` and `AbResult.getResultMessage()`. Java accepts this because the local shadows the type name inside that scope. A reader, though, sees what looks like a static call on the class. This happens in the cancel, complete, delete, audit, un-audit and copy handlers, in the order-details fetch, in another handler that shows a tip and calls `listener.OrderSetChangedCallBack()`, and in the store-info request. The store-info listener also declares `onSuccess(int i, String content)` and `onFailure(int i, String content, Throwable error)`. The other listeners in the same file already use `statusCode`. `SetIsRelationOrder(boolean z)` sets `isrelationorder` to 1 when the flag is true.

Nothing is broken, so the problem is only how easy the code is to read. Those names tell a reader nothing, and the shadowing is the worst case, because it hides the difference between the instance and the type. The files that change alongside this one show the same kind of cleanup. In the evaluation adapters, `model` becomes `result`, `seh` becomes `hint`, `i`/`s` become `statusCode`/`content`, and `nearByInfoImgsAdapter` becomes `imagesAdapter`. For consistency I want `result` for the AbResult local here as well.

I could pull the repeated "remove dialog, parse, branch on code, toast" pattern into a shared helper. The handlers are clearly near-copies of each other. That would change structure, though, and each branch does something a little different: it posts a different EventBus message, updates `tv_order_status` and `btn_order_edit`, or clears `mList` first. It also widens what a reviewer has to check. A pure rename keeps the behaviour plainly the same. For the listener parameters I match the existing `statusCode`, `content`, `error` convention, so every callback in the file reads the same. For the boolean I use `isRelationOrder`. It matches the meaning of the field, and since the field is spelled `isrelationorder` there is no clash and no need for `this.`.

The edge cases are scoping ones. Each `result` is local to its own anonymous listener's `onSuccess`, so reusing the name across handlers is fine. I do need to check that no enclosing scope already declares a field or local called `result` or `statusCode` that the new names would shadow or collide with. In the order-details handler, `AbJsonUtil.fromJson(content, OrderDetailsResult.class)` and the `md` variable stay as they are. In the store-info handler, the early `return` when `getResultCode() <= 0` keeps the same comparison. The parameter rename in `onSuccess`/`onFailure` does not affect overriding, because Java matches overrides by type, not by parameter name.

Nothing outside this file should need to change. Callers of `SetIsRelationOrder` pass a positional argument, so renaming its parameter is invisible to them. The locals and listener parameters are private to their methods. I still need to confirm that the project builds cleanly and that I have replaced every `AbResult.` call on the instance. If I miss one, it will fail to compile unless AbResult has a static method with the same name, which would be worth a quick look.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. For each handler, a positive result code should still show the success tip or toast and fire the same event or callback. A non-positive code should still show the error tip with the server's message. The store-info handler should still return early when the code is zero or negative. `SetIsRelationOrder(true)` should still set the flag to 1, and `SetIsRelationOrder(false)` should leave it as it was.